The socket request helper still types the loop-task detail response with `LoopTask2`, imported from an odd `looptask` package. The rest of the app uses the shared common bean for loop tasks. Fetching a socket's loop-task detail should produce and deliver that shared `com.th.common.bean.LoopTask` type, so callers and the common code agree on a single model.

Right now `SocketRequestUtil.getTaskDetail` posts the device id through EasyHttp to `GetLoopTaskApi`. It parses the body as `HttpData<LoopTask2?>` and passes `result.data` to a `RequestCallback<LoopTask2?>`, but only when the response and its data are non-null. The `looptask.LoopTask2` import has an unclear name and sits outside the project's package layout. The wanted model is `com.th.common.bean.LoopTask`, so I switch the import, the callback's type parameter and the listener's generic to it. The request flow and the null-skipping behaviour stay as they are. I'm not adding a mapping layer between the two types, because nothing here calls for two models.

Other work is needed. Every caller of `getTaskDetail` passes a `RequestCallback<LoopTask2?>`, and each one needs retyping. Those callers probably read fields of the task, so I need to check that `LoopTask` has the same fields with the same JSON names as `LoopTask2`. Otherwise Gson will quietly leave them unset. A test should parse a sample loop-task response into `HttpData<LoopTask>` and confirm the fields are filled in. It should also confirm that the callback is not called when `data` is null.